MediaSessionManager exposes its player state through fields typed with unclear single-letter types (N, x_2), and it builds and updates that state through opaque calls such as D_2.b and k(null, …). Anyone observing playback state, whether UI code or other callers, cannot tell what these types are or how to collect them without digging in. The state should be published through the standard kotlinx.coroutines StateFlow API: a mutable flow held internally and a read-only view exposed publicly. Observed behaviour must stay the same.

Right now the constructor creates the backing flow with D_2.b, seeded with an all-null, all-false PlayerState. It then wraps that flow in x_2 to get the public state field. When player callbacks arrive, the refresh method builds a new PlayerState and pushes it with stateFlow.k(null, playerState). The class comment already says this is a stateFlow/state pair, so these are almost certainly MutableStateFlow, a read-only StateFlow wrapper and a compare-and-set style update. The names just make that hard to see and tie callers to unclear types.

I'll type stateFlow as MutableStateFlow and state as StateFlow. I'll create the backing flow with StateFlowKt.MutableStateFlow using the same initial value. The public field comes from FlowKt.asStateFlow, so outside code still can't write to it. Updates become setValue(playerState). I'm choosing setValue over keeping a compareAndSet-shaped call because the call with a null expected value reads oddly, and its behaviour would need a look to confirm. A plain assignment matches the intent: the newest snapshot wins. The PlayerState construction from player.o(), k(), c(), g(), t() and m() is left as it is.

Other files that read state or stateFlow, probably ViewModels or UI collectors, need their field types updated to StateFlow. Those sites still need checking. A test should confirm three things: state emits the all-false initial PlayerState before any connection, a player update publishes the new snapshot, and state cannot be cast back and mutated.